The GRS config loader reads asset files through a helper named only by an unclear single-letter class and method (`d.c.a`). Nobody can tell what the call does without opening the helper. The call sites should point to a clearly named asset-reading utility so the loading code reads plainly and fits the ongoing package cleanup.

In abstract class `a`, two places read config assets into a JSON string. One is the loop that matches file names against `grsFilePattern` and then calls `g`. The other is the private `a(String, Context)` that reads a config path and passes the result to `f`. Both call `com.huawei.hms.framework.network.grs.d.c.a` with the file name or path and the context. The name tells a reader nothing, and the neighbouring request, cache and collector classes are already moving to readable names such as `GrsUrlCollector`, `GrsResponse` and `TimedCache`. So I want a `util` class with a descriptive method for reading an asset by name.

I keep the same argument order and return type so both call sites change only in the name they call. Parsing, result codes and the pattern matching stay as they are. I also need to move or rename the helper itself and then find any other callers of `d.c.a`, which still needs a look. A test should load a known asset through both paths and check that `g` and `f` get the same JSON string and return the same results as before, including a missing or empty file.